Several local variables in the list fragments, adapter and menu code use field-style names: the "m" prefix as in mActivity and mMenuHeader, or a leading underscore as in _loader and _pb. That misleads readers into thinking they are fields. Rename them to plain, descriptive local names without changing behaviour.

In FolderListFragment.onItemClick, the current activity from StaticContextApplication.getCurrentActivity() goes into a local called mActivity. It is used to build the Intent for GalleryActivity and to call startActivity. The "m" prefix is the project's marker for member fields, as with mInflater and mLoadView, so a local with that name suggests state that does not exist. I rename it to activity. The Intent target, the "GalleryActivity::Folder" extra key and the offline dialog branch stay exactly as they are.

The same pattern appears in BaseNewsListFragment.onItemClick, the WebListAdapter constructor and MenuActivity's header setup, so I rename those locals too. In the adapter, _loader and _pb become loadingText and progressImage, which says what they hold. I am not renaming any real fields, because that would spread into other files. Nothing observable changes, so no new test is needed. A build and a quick tap on a folder and an article while online should confirm the same screens open.